The request codes for the two image picks have misleading names. The one for the journey's feature image is called PROFILE_PIC_REQUEST, and the real profile-picture code has a generic name. Readers confuse them easily. Rename them so each name says which image it uploads, without changing behaviour.

Right now the journey details fragment starts the "add feature" image pick with ScrollingActivity.PROFILE_PIC_REQUEST, which is 102. The activity's upload handler treats 102 as the featureImage case. Code 101, named imagePickRequestCode, is the one that actually saves the user's profilePic. The names are the reverse of what they mean. The comment in the fragment repeats the wrong name, so anyone tracing the flow is misled. I'm renaming 102 to FEATURE_IMAGE_REQUEST and 101 to profilePicRequestCode. That is clearer than reassigning the numbers, which would risk getting the upload branching wrong.

The numeric values stay 101 and 102, so onActivityResult routing and the UploadOutcome progress comparison keep working as they do now. Every reference has to move together: the fragment's startActivityForResult call and its comment, the activity's dialog pick, the combined requestCode check, and the two branches in the upload result handler along with their comments. PROFILE_PIC_REQUEST is public static, so I should search the project for any other uses. The "pfUrl"/"pfName" JSON keys must stay untouched. A test should check that a pick from the fragment still ends up stored as featureImage, not profilePic.